The script score dialog's binding reads its view model's rating field directly and reaches the owning dialog through a field with an unclear name. It should use the view model's accessors, so the view model can keep those fields private and the dialog still works.

Today the binding reads `data.rating` directly in two places. One is the data-bound rating text, guarded by the dirty-flag check. The other is the submit handler, which builds a `NetworkRequest.AddScriptScoreRecordReq`. That handler takes `scriptId` from `data.this$0.scriptId`, a field with an unclear name that leads to the owning ScoreDialog. This ties the binding to the view model's internal layout, so any change to how the view model holds its dialog or rating breaks it. I'm switching to `getRating()` and `getDialog().getScriptId()`. The view model probably exposes the first two, and the dialog the third; I still need to confirm they exist with those names. Exposing the fields publicly would just keep the coupling.

The meaning stays the same. A null rating still fails in the BigDecimal constructor with NullPointerException, and a non-numeric one fails with NumberFormatException. If `getDialog()` returns null, the handler throws, just as the old reference would have. A test should check two things. First, the rating text shows `getRating()`. Second, submitting sends the owning dialog's script id and the parsed rating.